EmptyRecyclerView breaks when its adapter is replaced or cleared. Calling setAdapter with null crashes. Swapping adapters leaves the old adapter still driving the empty-state view, and it keeps a reference to the view. Replacing or clearing the adapter should work cleanly, and only the current adapter should affect the empty state.

Right now setAdapter calls super.setAdapter, then registers dataObserver on whatever adapter comes in and calls onChanged at once. Passing null therefore throws a NullPointerException when it tries to register. Swapping adapters never unregisters the observer from the previous one, so data events on a discarded adapter still reach dataObserver and can toggle the empty view wrongly. The old adapter also keeps holding the observer, and through it this view.

The fix is to take getAdapter() before calling super, unregister dataObserver from it if it is non-null, and then register on and notify only a non-null new adapter. I keep the observer as a single field rather than creating one per adapter, because the existing dataObserver already suits that. Passing null skips onChanged, so whatever empty-view state was showing before probably stays as it is. That is worth checking. Tests should cover setAdapter(null) not crashing, and a replaced adapter's notifyDataSetChanged no longer affecting the empty view.